The server address is hardcoded as a literal IP in every API URL across the app, including the leave, rewards and notification screens. Changing servers, or pointing at a test backend, means editing dozens of call sites. The base address should be configurable in one place.

Right now each screen builds its request URL from a full literal that includes the scheme and host. Examples are the rewards and notification-count calls in Leave_Management, the leavetypes fetch, and the PUT endpoints in AddLeave and the notification activities. Because the host is repeated everywhere, one missed copy leaves a screen talking to the old server. I'll point every URL at a single shared base, Webservices.SERVER, since most callers already reference Webservices for childInfoList. Each call keeps its own path. I'll keep both prefixes, "/schoolweb/api" and "/campusweb/api", as they are, because the calls split between the two.

The constant must hold only the scheme and host, with no trailing slash, or the joined URLs get a double slash. I'll leave query strings unchanged, including the odd "conduct??userid". I still need to look for any remaining literal copies in files I haven't touched. A test should check that the constructed URLs match the previous ones exactly.